The custom canvas dialog identifies its categories by raw integers scattered through the code: 10 for custom, 11 for recent, 12 for saved, 13 for digital, 14 for print, 15 for import and 16 for AI. The dialog and the category adapter both compare against these bare numbers, so a reader has to guess what each one means, and a typo or a renumbering could silently break selection or routing. I want every category id referenced by a clear, shared name in these places, with behaviour left exactly as it is today.

Right now the phone dialog hard-codes category ids in several places. When building the category list it scans for id 13 to find the digital category, which gets loaded by default. The click listener treats id 15 specially, so import fires even if it is already selected. onCategoryChange switches on 10 through 16 to decide which options to load or which view to show. CCCategoryAdapter repeats 13 in two spots: setDigitalSelection passes it to the click listener, and a full bind highlights only the item whose id is 13. Nothing ties these numbers together except a few comments, and the meanings live only in the case comments.

The fix is a single place that names each id: CUSTOM 10, RECENT 11, SAVED 12, DIGITAL 13, PRINT 14, IMPORT 15, AI 16. I'll put it as CCCategoryID in the customcanvasdialog utils package next to CCLibrary and import it in both the dialog and the adapter. The values have to match the current literals exactly, because the category models carry these ints and the adapter hands them back through the listener.

I'm choosing plain static final int constants instead of an enum. getCategoryId returns an int, the item click listener passes an int, and onCategoryChange switches on an int. An enum would mean changing the model, the listener signature and the switch all at once, which is a bigger job than naming the numbers. There is also a hard constraint: Java case labels must be compile-time constants, so the fields have to be static final primitives initialised with constant expressions. If they were computed or not final, the switch would fail to compile.

Some things I'm deliberately leaving alone. The payload values 105 and 106 sent through notifyItemChanged, and the document picker request code 130, are different kinds of numbers, and folding them in would blur the purpose of this holder. The comments still say "13" and "15". They stay accurate because the values don't change, though I may tidy them later. The place where CCCategoryModel instances are created with their ids, probably inside CCLibrary, still needs a look. If it also uses bare literals it should move to the same constants, otherwise the ids could drift apart from what the dialog compares against.

Since this is a pure rename, the edge cases are the existing behaviours, and they must survive unchanged. If DIGITAL appears twice in the category list, the last match still wins for digitalCategoryIndex. IMPORT still refreshes only the previous item and gives the clicked item no 105 payload. A full bind in the adapter still highlights only DIGITAL, which resets selections made through payloads. An id outside the known set still matches no case in onCategoryChange.

A test should pin down the numeric value of each constant, so that accidental renumbering is caught. Past that, the behaviour worth checking is that opening the dialog selects and loads the digital category's options by default. It should also check that tapping the import category hands off to the document picker even when import is already selected. Recent and saved should still show their empty-state containers when nothing is stored. A compile of both files also confirms the constants are usable as case labels.